The app configures the picker library through unclear, single-letter names: a global picker class called a_2, a center decoration class called b, a dialog creator type imported from a bare dialog package, and methods such as t, d, e and b on the picker and decoration. Nobody can tell what these calls do without digging into the library. The goal is to configure the picker through the library's own readable API while keeping the same global padding, outside-touch behaviour, dialog creator and side margins. That makes the setup maintainable.

Right now ChatApplication sets the picker's global defaults through a_2: a padding rect of 20 dp on every side, canceling on outside touch turned off, and an empty anonymous DialogCreator. It also sets b.sDefaultMarginRect so that only 10 dp of left and right margin applies. The values are sensible. The problem is the names. a_2, b and DialogCreator from a bare "dialog" package mean nothing to a reader, and other files use the same pattern with calls like pickerView.t(15, 22) and decoration.d/e/b.

I'll move to the library's named API. a_2 becomes BasePicker, b becomes DefaultCenterDecoration, and DialogCreator becomes org.jaaksi.pickerview.dialog.IGlobalDialogCreator. Every value stays exactly as it is. That includes the padding, the false outside-touch flag, the empty anonymous creator body, and the margin rect with its negated zero top and bottom. Adding shims or aliases over the old names would just keep the confusion alive, so I'll replace them outright. One thing to confirm is that an anonymous IGlobalDialogCreator with an empty body still compiles. That only works if the interface has default methods or no abstract ones, so it needs a look.

The change can't stay in this file. RegionDialog and SelectHeightWeightDialog need the same treatment. t becomes setTextSize, the decoration chain becomes setLineColor/setLineWidth/setDrawable, and NumberRangeAdapter is replaced by NumericWheelAdapter. In the height/weight dialog the picker probably needs a PickerView<Int> cast to take that adapter. Other callers of the old names will fail to compile until they are updated. To check it, I'll build and then open a picker dialog. It should show the same 20 dp padding and the same 10 dp side margins, and tapping outside should not dismiss it.